The vehicle list on the offer screen currently takes both the status bar's top inset and the navigation bar's bottom inset as margins, so it stops short of the bottom edge. Wanted: the list should still stay below the status bar but reach down to the window's bottom edge. The system-bar insets should still be used up rather than passed on to the list's content.

Right now the Compose host for the vehicle list installs a listener, imported under the alias ViewInsetsListener, that comes from ui.TopAndBottomInsetsListener. It turns the system bars' top and bottom insets into the root view's top and bottom margins and consumes them. The test in OfferFragmentTest dispatches insets of 24 top and 48 bottom and expects margins of 24 and 48, with nothing left over. The bottom margin is what leaves the gap. Probably the list should scroll under the navigation bar, or the bottom is already handled somewhere else. The simplest fix is to point that alias at ui.TopInsetsListener. Subclasses keep using the same ViewInsetsListener name, so they need no change. The common padding helper in app.ui.common also switches its import, to app.data.ClearAndPadListener aliased as SystemBarsInsetsListener. That needs a look to confirm its behaviour is unchanged for the other screens that use it.

The renamed test, theVehicleListKeepsClearOfTheStatusBar, should pin down three things. The top margin equals the 24 top inset. The bottom margin is 0, not 48. The insets returned from dispatchApplyWindowInsets have zero top and bottom, so the bottom inset is still consumed and does not leak into the list's content as padding.